The group-purchase detail screen for this activity calls its image loader, bottom sheet, RecyclerView and adapter through short, unclear method and type names. Examples are `d_2.a()`, `c_2.a_2()`, `bottomSheetLayout.d()`/`c()`, `rv.a(...)` and `productAdapter.c()`. Its sale and stock flags are also read through getters that the session no longer provides the way the sibling screens read them. The screen should build against the readable library APIs and the current session flag getters. Images, the inventory label and the cart sheet must behave exactly as before.

The activity does four things this work touches. In `initView` it builds a display-options object and loads `getImageUrl2()` into `product_detail_img`. Later it loads up to three extra images into `iv_image1`–`iv_image3`, depending on how many non-empty, non-"null" URLs end up in `mList`. It chooses the `tv_inventory` text and visibility from two session flags. It also toggles a bottom sheet listing `GroupZSActivity.selectedList`. Every library call goes through names like `d_2.a()`, `new c_2.a_2().a(...).b(...).c(...)`, `a(d.EXACTLY)`, `new c()` with `a_2` as the failure type, `bottomSheetLayout.d()`/`c()`/`a(view)`, `rv.a(...)` and `productAdapter.c()`. What those letters mean is unclear from the code. It means nothing against the documented APIs of Universal Image Loader, the flipboard `BottomSheetLayout` and RecyclerView, so this screen probably does not compile or read correctly next to sibling activities like `GroupDetailAct`, `ZtGroupDetailAct` and `ZtGroupGoodsAdapter`, which move to the real names in the same change.

I map each call by what the surrounding code already implies. The three drawable setters are loading, empty-URI and failure placeholders. The two boolean setters are memory and disk caching. Then come `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The loader becomes `ImageLoader.getInstance()` and `displayImage(...)` with an `ImageLoadingListener`, whose `onLoadingFailed` takes a `FailReason`. On the sheet, `d()` is the showing check and `c()` dismisses. `a(bottomSheet)` is `showWithSheetView`, `rv.a(...)` is `addItemDecoration`, and the adapter's `c()` is `notifyDataSetChanged`. I keep the listener bodies, argument order and the `"" +` URL prefix as they are. A null URL still becomes the string "null", so the empty-URI placeholder path behaves as it does now.

I could introduce a shared helper for the options, because the same builder chain repeats across several screens. But the sibling files each keep their own inline builder, and a helper would mix a refactor into a rename. A one-to-one mapping keeps every screen reviewable against its neighbours. I also leave the repeated per-image listener blocks in place rather than looping over `mList`.

For the inventory label, the screen reads `getShowSaleNum()`/`getShowStockNum()`. The sibling `ZtGroupDetailAct` switches to `getTgSaledShow()`/`getTgStockShow()`. I use those here too, keeping the same four branches: both "1", both "0", sale only, and stock only. Any other pair still leaves `tv_inventory` as the layout defines it. The stock rules stay the same: "-1" means unlimited, "0" means sold out, otherwise a remaining count. Calling `equals` on the flag still requires that it is not null. I still need to check that these session getters return the same values the old ones did for group-purchase goods, and that no other screen still relies on the old getter names.

The sheet logic keeps its shape. On toggle, a new sheet view and adapter are built every time. If the sheet is showing it is dismissed; otherwise it is shown only when `selectedList` is non-empty. After clearing the cart or tapping `v_dismiss`, the sheet dismisses if showing. In the bottom-data refresh, it dismisses when the list drops below one, then notifies the adapter if one exists. Files not yet converted may still use the short names, so the build has to be checked across the project, not just here.

A test should pin that the options built here carry the `img_load_big` placeholders for all three states, both caches on, RGB_565 and EXACTLY scaling. It should cover the four flag combinations on `tv_inventory`, including the "-1" and "0" stock cases. It should check that `iv_image2` becomes visible with two or three URLs. It should also show that the toggle neither shows an empty sheet nor leaves the sheet open once the selected list is emptied.